In the regulation syllabus screens (sysreg2, and the parallel sysreg1 and MainActivity), the local Intent variables in the click handlers have misleading names. Buttons that open syllabus pages use names like gotoquestion1 through gotoquestion5, as if they opened question papers, and the numbering collides with the question-paper handlers elsewhere. MainActivity's marks button even uses gotomaterial. Anyone reading the navigation code is misled about where each button goes. The variable names should describe their destination and be numbered consistently across screens. Behaviour must not change.

Right now each department button in sysreg2 (csse, ece, eee, eie, it, mech) builds an explicit Intent to the matching sreg16 activity and starts it. The target classes are correct, but the local names are not. Five handlers use gotoquestion1 to gotoquestion5, while eee alone uses gotosyl3. That reads as if most of these buttons open question papers. It also clashes with MainActivity, where gotoquestion is the sample question paper intent and gotoquestion1 is used for the reg16 entry.

These are purely local variables inside anonymous listeners, so renaming them cannot change behaviour. I'll follow the gotosyl convention MainActivity already uses for the syllabus entry and continue the sequence. The reg16 intent in MainActivity becomes gotosyl2, and the department buttons become gotosyl3 through gotosyl8 in the order csse, ece, eee, eie, it, mech. That means eee shifts from gotosyl3 to gotosyl5. I'll use the same numbering in sysreg1 for its sreg14 targets. The names then map the same department to the same number on both regulation screens.

Each name is scoped to its own onClick body, so reusing the same names in sysreg1 and sysreg2 causes no collision. While in MainActivity, I'll also rename the marks handler's gotomaterial to gotomarks, since it starts Marks. The Intent targets and startActivity calls stay exactly as they are. There is nothing new to test, but a quick manual tap through each department button on both screens would confirm that each still opens the same activity as before.